The phone watcher on the Dingdong registration screen shows and hides its clear icon by passing bare 0 and 8 to setVisibility. A reader has to know these mean VISIBLE and GONE. The calls should use the named View visibility constants, matching the other watchers and listeners in this package.

Right now DingdongRegisterPhoneWatcher.onTextChanged checks TextUtils.isEmpty(s). That check treats null and the empty string the same way. When it is true, the watcher calls phoneClearIcon.setVisibility(8); otherwise it calls setVisibility(0). The behaviour is correct, but the numbers only make sense if you already know that 8 is GONE and 0 is VISIBLE. The class comment already speaks in those terms, so the code should say GONE and VISIBLE too. Sibling watchers such as the code and password watchers are getting the same cleanup, and I want this one to read the same.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour does not change. The branch condition stays as it is, and so does the odd parameter naming in onTextChanged. Because nothing changes at runtime, no new test is really needed. If one exists, it should only confirm that empty or null text sets GONE and any non-empty text sets VISIBLE.